Several activity screens no longer build against the shared activity base class. They override setup steps the base does not offer, and they reach the screen-sizing helper under names it does not expose. The base should offer a final setup step after view setup, and those sizing names, so the screens compile and wire their click listeners.

Right now the base onCreate runs initData, initListeners and initView, and nothing comes after initView. Screens such as the register, identity and password pages override setStyle and setListener, which the base does not declare. I am moving their styling into initListeners and their setContentView work into initWindow. Their listener wiring still needs a step that runs after everything else. I add an empty protected onInitComplete hook and call it last in that sequence. Because the default is empty, subclasses that ignore it see no change. A test should pin down that the hook runs last, after initView.

For the sizing helper, I add a static nested ViewUtil that simply extends util.ViewUtil. I expose a single shared instance under the names activityHelper, screenAdapter and layoutHelper, so existing callers resolve to one object. The existing inner ActivityHelper will now bind to the nested class. That is harmless, since the nested class adds nothing. I still need to check that util.ViewUtil has a usable no-argument constructor. BaseFragment needs the same aliases, using viewUtil and screenAdapter.